The account details screen's calls for account details and for the account password leave the type of each response to inference. The response type at these call sites should be stated as ServerResponse, as in the rest of the account and login code, so its Success and failure handling stays tied to that type.

Right now, in AccountDetailsViewModel, the when blocks around accountService.getAccountDetails and accountService.getAccountPassword bind response with an inferred type. They then branch on is Success and cast response.body to AccountDetails or AccountPassword. Other view models are being brought into line by stating ServerResponse at call sites. AccountsViewModel does this for its favourite toggle, and the login code wraps its calls in small helpers that return ServerResponse. Here I only need the annotation inside the when subject. No wrapper is needed, because each call appears once. The branches, the body casts and the postValue calls stay the same.

If these service methods ever declare a narrower or different return type, inference would quietly change which branches still make sense. An explicit ServerResponse should probably turn that into a compile error at this spot instead. I still need to check that ServerResponse is imported in this file, the way AccountsViewModel needed the import. A test should confirm that both Success paths still set passwordId and retrievedPassword and post the same values, and that the non-Success branches behave as before.